The fields of FortuneResult have misleading names. Today parseEntry stores the entry's number in `name`, its type in `alias`, its name in `summary` and its story in `year`. It puts the poem lines in `lucky`, their translations in `unlucky` and the detail sections in `notes`. Anyone reading the fragment or the tests has to keep a mental mapping to know what is shown where. The fields should be renamed after what they hold, so the parser, the display code and the tests read plainly.

parseEntry treats the first line of an entry as space-separated words. The first word goes into `name` and the remaining words, joined by single spaces, go into `alias`. Line 1 becomes `summary`. Line 2, with its first five characters dropped, becomes `year`. Lines 4 to 7 fill `lucky`, lines 8 to 11 fill `unlucky`, and everything from line 12 on goes into `notes`. Even the class comment on FortuneResult has to explain that `name` is really the number and `year` is the story, which means the names are wrong. I will rename the fields to number, type, name, description, poems, translations and details. I could instead leave the fields alone and add better comments, but that keeps the confusion at every call site.

The parsing logic and the line indices stay exactly as they are. Only the field each line lands in gets a new name, and the inline comments are updated to match. `name` is the awkward case, because it keeps existing but now holds line 1 instead of the number. Any reader of `entry.name`, such as the history detail in FortuneFragment, will still compile but will silently pick up the wrong value unless I switch it to `number`. I need to check every use of `name` by hand rather than rely on the compiler. The FortuneFragment bindings and both test classes also need to move to the new names. The DataLoader test should pin each field to its known value from the first and last entries, for example number "1", type "Thượng Thượng", and the detail counts.